In the account login screen, the helper that runs after a successful login is named `logout`, yet all it does is reload settings from the API client. It also passes explicitly cast arguments. The misleading name makes the post-login flow confusing to read and maintain. It should be named for what it actually does, and the call should be simplified.

Today `AccountLoginActivity` has a private method `logout()` whose only body is `ApiClient.getInstance(this).loadSettings((Context) this, (Callback) null)`. It is called in the login success path, right after `setResult(RESULT_OK)` and `finish()`. Nothing there logs the user out, so anyone reading the success branch would wonder why a fresh login ends with a "logout". I'll rename the method to `loadSettings()` so the call site says what it does, and update the single caller in the success path.

The casts to `Context` and `Callback` look like they were there to pick an overload. I'll drop them and pass `this, null`, which also makes the `com.taldavo.state.Callback` import unused, so it goes. Before removing the casts, I still need to check `ApiClient.loadSettings`. If it has another two-argument overload, a bare `null` could make the call ambiguous or select a different method. Behaviour should not change, so a test only needs to confirm that a successful login still triggers a settings load once the activity finishes.